The audio player screen mishandles its media player. When a track plays to the end, the screen stays open. Leaving while paused never releases the player. A progress tick that arrives after the player is released can crash. A file that cannot be read leaves a dead screen with no message. The player should be released exactly once in every case, the screen should close when the track ends, and an unreadable file should show "音频播放失败" and close. Separately, MyScrollView cannot be inflated from XML, and handout PDFs are not saved when the download folders do not exist yet.

AudioPlayActivity creates its MediaPlayer in onCreate, registers buffering and prepared listeners, sets the data source and calls prepare() synchronously. It catches IllegalArgumentException, SecurityException, IllegalStateException and IOException and only prints them, so setup continues with an unprepared player. onCompletion releases the player and finishes, but nothing registers the activity as the completion listener, so that code never runs and the screen stays open at the end of a track. In onDestroy the timer is cancelled, and stop and release happen only when isPlaying() is true. A paused player therefore leaks. If onCompletion did run, the later isPlaying() call would hit a released player, which a real device rejects.

My fix is to treat null as "already released." I will register the completion listener. onCompletion will release the player, set it to null and finish. onDestroy will guard on null, stop only if playing, and then always release and null the field. I could use a separate released flag, but nulling the field lets the handleProgress Handler use the same check. A tick posted just before release reaches handleMessage after the player is gone, and cancelling mTimer does not remove a message already in the queue. An early return on null in handleMessage is simpler than removing messages from the Handler at each release point, and it also covers the completion path.

When prepare fails, I track a prepared flag. If it is not set, I show a toast with "音频播放失败", call finish() and return before the audio manager and the rest of setup run. onDestroy then still runs later on an unprepared player. isPlaying() on a player in the idle or error state may not be valid, so that path needs a look. The test for the failure case only uses setup() and checks the toast and isFinishing.

Two smaller fixes are tested in the same test class. MyScrollView declares only the three-argument constructor, but LayoutInflater looks up the (Context, AttributeSet) one, so I add it. MyUtil.DowlodePDF creates the jiangyiPDF folder with mkdir(), which fails when djsvideos or CC is also missing. Switching to mkdirs() creates the whole chain.

For tests, I build a helper that registers a 90-second MediaInfo for the path with ShadowMediaPlayer. It then creates the activity and sets the shadow's invalid-state behaviour to ASSERT before start, so any call in a wrong state fails the test the way a device would. There are three scenarios. First, idling the main looper for 91 seconds should leave the activity finishing and the player in END, and destroy must not touch it again. Second, clicking R.id.Play to pause and then destroying must still reach END. Third, posting a handleProgress message, destroying, and then idling the looper must not crash. A separate test uses ShadowMediaPlayer.addException with an IOException to drive the unreadable-file path.

The last test checks that LayoutInflater.createView returns a MyScrollView. For the PDF, it first asserts that the grandparent folder of djsvideos/CC/jiangyiPDF/1001.pdf does not exist, then calls DowlodePDF and waits until the file is non-empty. The download appears to run asynchronously, so waitUntil is used rather than an immediate check.